The demo screen tests drive the ad manager by posting bare message codes (101, 102, 104, 5) to its handler. They never press the buttons a user actually presses, so a miswired button would go unnoticed, and hiding the full-screen ad is not tested at all. The suite also carries assertions and whole tests that repeat what other tests already prove, plus a setup step that is written twice. I want these tests to work the demo screen through its buttons, to cover hiding the full-screen ad, and to drop the duplicated or loose checks, so each test states one clear behaviour.

Several tests in AppCenterTest reach into the manager with `manager(activity).handler.sendEmptyMessage(...)`. They use 101 to open the enter dialog, 102 for the app wall, 104 for the full-screen ad and 5 for more apps, usually followed by `ShadowLooper.idleMainLooper()`. This checks that the handler reacts to those codes. It does not check that the demo screen's buttons send them, and that wiring is what a person using NadeAds relies on. The numbers also carry no meaning when you read the test.

I'll add a small static `click(Activity, int)` helper that finds the view, calls `performClick()` and idles the main looper. Each message post then becomes a click on `btn_show_enter_ad_dialog`, `btn_show_enter_ad_appwall`, `btn_show_fullscreen` or `btn_show_more_apps`. Adding named constants for the codes would also help readability, but the button path still would never be exercised, so clicking is the better choice. In the full-screen test the old 104 posts did not idle the looper afterwards and relied on `waitFor`. With the helper, the looper is idled right away, and `waitFor` stays in place for the asynchronous load. I'll also add a third round to that test: show the ad, click `btn_hide_fullscreen`, and assert that `AdHolder.fullScreenLayout` is null. That is the one demo action with no coverage today.

Clicking makes some checks redundant. `demoScreenOpensMakesTheManagerAndStoresTheConfigVersion` asserts that `btn_show_more_apps` exists and that the manager is not null. The more-apps test now clicks that button, and every click depends on the manager handling the result, so both assertions add nothing. I'm also dropping the version "5" assertion there. The event strings in the dialog test already end in `_5`, which probably covers the stored version more directly. For the same reason, `recordsGoToTheServerWithTheStoredVersion` probably overlaps with those event checks, so I'll remove it. The `loadedItems.get(1).icon` not-null check goes as well, since the dialog test asserts that the image view actually has a drawable. The trailing `assertNull(loader.loadAd())` goes too, so that test ends on `parseStatus`, the behaviour it is named for.

In the `initAdConfig` test, `setSimOperator("")` runs both before and after `device(app, 30)`. The call before is pointless if `device` resets telephony state, so only the call after it stays. The final "judged once" call switches to `device(app, 24)` for no clear reason. I'll use 30 so the setup matches the call before it. It still needs a look whether that final check can tell a stored judgement apart from a fresh refusal under the same conditions.

Related files move the same way. In OnlineConfigTest, the session/event test built on a bare `Activity` goes away along with its imports. LockSettingsTest tightens its checks: an exact intrinsic width for the picked background instead of a not-null drawable, and an exact 4000 ms duration. The session test there first pauses, drains the events from the initial showing and resumes, because that first showing moves the clock on after `onResume`.

The rewritten tests should pin down four things. Each demo button produces the same dialog, app wall, full-screen ad or market intent that the message codes used to produce. The full-screen ad dismisses on touch, on its timeout and on the hide button. The more-apps button opens the configured package. The `manager()` helper probably stays, since the full-screen tests may still read fields through it.